AdEvent.hashCode is hard to read. It copies fields into throwaway locals and uses an unused-looking variable `i` that is always 0. Clean it up so it reads directly from the fields, and keep every hash value exactly the same so existing hashed collections and tests are unaffected.

Right now hashCode copies time, actionType and pub into locals (timeValue, actionValue, pubValue). It also keeps an int `i` set to 0 and uses it only as the fallback when pub is null. None of this changes the result. The fields are read once in the current form and at most twice when referenced directly, and `i` is just a roundabout 0. The redundancy hides the actual formula: it starts at 217 plus the time hash, mixes in actionType, rpm, cost and pub with a factor of 31 at each step, and ends with the unit hash. I want to keep that formula exactly as it is and simply reference the fields directly, with a literal 0 for the null cases. I am not switching to Objects.hash. It would be tidier, but it would probably change the values, and I want the output to stay the same.

The edge cases are null time, actionType and pub. Each must still add 0, in the same positions as before. A test should fix the hash values for a few concrete instances, including ones where all three string fields are null, and should check that equal objects still produce equal hashes.